In the plant comparison screen, the methods that show a fragment in the left or right pane call unclear single-letter methods (`r()`, `g()`) on the fragment manager and transaction. The intent cannot be read from them. Each pane should clearly swap in the given fragment and apply the change, using the normal fragment API.

`showLeftFragment` and `showRightFragment` get the support fragment manager and call `r()` to obtain a `FragmentTransaction`. They call `g(...)` with `compare_layout1` or `compare_layout2` and the fragment, and then call `r()` again on the transaction. The same name stands for both opening and finishing a transaction, so the code says nothing about what it does. I'll write these as `beginTransaction()`, an operation on the container, and `commit()`. The related activities in this change also write `commitAllowingStateLoss()` where `s()` appeared. Here `r()` becomes plain `commit()`.

The choice that needs care is what `g` becomes. In some related activities it becomes `add`, and in others `replace`, so I can't map it the same way everywhere. For the comparison panes, `replace` is correct. Each call should show exactly one fragment in its pane, not stack fragments on top of each other. A test should call `showLeftFragment` twice and check that `compare_layout1` holds only the second fragment, while `compare_layout2` stays as it was.